The hand-written Hibernate proxy classes for PermissionTicketEntity and several sibling entities refer to the nested types of ProxyConfiguration using the dollar form, as in ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. This appears in imports, in the interceptor field, in the setter parameter and in every dispatch call. Java source cannot reliably name a nested type that way, so these classes are fragile to build. They should name the nested types in normal Java source form. Each proxy should keep behaving exactly as it does now, so the module compiles cleanly with no change at runtime.

Every intercepted member of PermissionTicketEntity$HibernateProxy works the same way. This covers clone, toString, equals, hashCode, the public getters and setters, the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer. Each one calls a static intercept on the dispatcher. It passes this, a cached Method, an argument array, a fallback value and the private $$_hibernate_interceptor field, then casts the result. The field's type, the parameter of $$_hibernate_set_interceptor and the two imports all spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

The dollar sign is a legal identifier character, so the spelling looks harmless. But org.hibernate.proxy.ProxyConfiguration$Interceptor names a top-level class called "ProxyConfiguration$Interceptor", and no such class exists. Interceptor and InterceptorDispatcher are members of the ProxyConfiguration interface. In source they have to be reached through the enclosing type with a dot. Some compilers may stumble onto the binary name when reading class files, and others reject it outright. Either way, the code depends on behaviour the language does not promise. That is the whole problem. The logic is fine. Only the way the types are named is wrong.

I could rely on the imports and write the simple names Interceptor and InterceptorDispatcher everywhere. Instead I am keeping the ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor form at every use site. That keeps each line a one-token substitution, so the call sites are easy to check against the old ones. It also leaves no room for confusion with any other Interceptor type a reader might expect, such as Hibernate's own org.hibernate.Interceptor. ProxyConfiguration is already imported, so the qualified form resolves. That makes the two nested-type imports, rewritten with a dot, redundant, and a linter may flag them as unused. I am fixing them rather than deleting them, to keep the edit minimal. Dropping them later is a separate cleanup.

Nothing else in these lines changes. The Method constants, the argument arrays and the casts stay as they are. So do the fallbacks: null for reference returns, false for equals and isGranted, and 0 for hashCode, which guard against unboxing a null. setGrantedTimestamp still autoboxes its long into the Object[]. $$_hibernate_set_interceptor still assigns without a null check, so a null interceptor leaves every call going to the dispatcher with its fallback. Some dollar signs must stay untouched: the class name PermissionTicketEntity$HibernateProxy and the $$_hibernate_* member names. These are ordinary identifiers in this file, and why they are spelled this way is unclear, but renaming them would change what other code looks up. I only touch the ProxyConfiguration$ prefix before Interceptor and InterceptorDispatcher.

The same pattern exists in the sibling proxies. These include AuthenticatorConfigEntity$HibernateProxy, UserRequiredActionEntity$HibernateProxy and UserGroupMembershipEntity$HibernateProxy. Each has the same imports, the same field type and the same dispatcher calls, so all of them need the identical rewrite. Fixing one file leaves the build just as fragile. There are probably more proxy classes beyond these, so I will search the whole project for "ProxyConfiguration$" rather than trust a list. Any reflective or string-based lookup of these types also needs a look. The binary name with the dollar sign is correct in strings passed to Class.forName, and those should not be rewritten.

The main check is that the module compiles with a strict compiler, and that the search finds no remaining ProxyConfiguration$ references in source. A focused test should build one proxy and confirm three things. With no interceptor set, getId returns null, isGranted returns false and hashCode returns 0, with no exception. With a stub interceptor installed through $$_hibernate_set_interceptor, a getter returns what the stub supplies and a setter passes its argument through. That pins down that the renaming left the dispatch path exactly as it was.